The room wait-list test cuts the back-end off, checks the "请求超时" toast, then ends with the back-end still gone. Requests queued behind the lost one can then time out later, outside the test. The test should end with the back-end restored and nothing left pending.

The timeout test in WaitListTest drives a request whose reply never comes. It advances the clock by 11 seconds, asserts the "请求超时" toast and that room.bossUid is 0, and stops there. The server stays disconnected. Any requests waiting on the lost one are still pending when the test returns, so they probably fire their timeouts in whatever runs next. That makes unrelated tests see stray toasts or state changes. RewardMenuTest has the same shape with its "打赏失败，稍后重试" check.

I want each test to clean up its own failure scenario. I considered restoring the connection in a shared teardown in RoomTestBase, but I still need to check whether other tests rely on the link staying down. Keeping it local is explicit and safe for now. At the end of each test I'll call BaseApiImpl.connect(server) and then pass another 11 seconds so the waiting requests time out inside the test that caused them. That extra wait is also what a test should pin down: once the back-end comes back, the remaining requests settle now, not later.